With a placement's remote enable switch turned off, its interstitial can still appear: asking the ad manager for one placement can show an ad that is ready under a different placement. The language screen's native ad should stay visible after a language is picked, and picking should refresh it. Both behaviours need test coverage in place of the older ad-manager test.

In `AdLauncher`, the placement lookup keeps every `PlacementItem` that `isReady()`, whatever its key. It then takes the first one's ad unit id as the tag. So when the onboarding interstitial is requested with `remote.OnBoardingInter` off, a loader that is ready for another placement can still be picked and shown. The switch then has no effect. The loop already filters the list, so the smallest fix is to also require `key.name()` to equal the item's `key`. Checking the switch at show time would leave the wrong ad unit id in the tag. If nothing matches, the existing `key.name()` fallback still applies. On the language screen, the remembered `clickSound` state is only handed to `UiActionHandler`. I'm replacing it with a nullable native-ad state that the handler refreshes on a pick and that `ScreenContent` renders under the grid.

The old `placementsThroughTheAdManager` test drove the locker device through splash ads, and it no longer matches what I want to pin down. The new test starts the start device with `remote.OnBoardingInter` set to "false" and walks the first 14 steps of `Job01StartTest.TO_MENU`. At step index 2 it asserts "Select your language" together with "[view: AdWidget: Ad]". At the end it asserts "Go Premium" with no "Advertisement" on screen. The disabled-splash test stays. After this change `assertFalse` is no longer used, so its import goes.